The nav graph has to cast layoutState, openedId and openedIsReply to runtime.Session and runtime.ScopeHolder before it can build a ScreenContentLambda. The navigation content classes should accept the graph's own z0 and r5 types directly, so these downcasts go away and a wrong type cannot get through unnoticed.

Right now FeedListGraph's screen(int) helper and the SEARCH route build ScreenContentLambda with explicit casts. layoutState becomes runtime.Session and openedId and openedIsReply become runtime.ScopeHolder, because the constructors ask for those types and for navhost.AppNavHost. Sibling slot classes such as SessionContentSlot and ContextContentSlot take the same parameters, then cast navController back to r5.z_2 to pass it to their supers. So the values move back and forth between two type families. Each cast is a runtime check that could throw ClassCastException, and it hides mismatches from the compiler.

I'd rather widen the constructors to the types the graph already holds: r5.z_2, z0.w0_2 and z0.s0_2. I'll also rename ScreenContentLambda's session field to layoutState. The call sites then need no casts at all. The other way, adding more casts or wrappers, would keep both type families alive. Every caller of these constructors, and any test that casts to runtime.Session, needs updating too. A settings test, for example, should read dv(10) as z0.w0_2. Tests should pin down that construction and g() still work without the casts.